The main activity and its helper classes call utilities through short names whose meaning is unclear: k_2.e, k_2.a, k_2.b, k_2.j, p.a, m_2.a, x.f and e_2.l. Reading the method-channel handler, the engine setup or the remote-config callback means guessing what each call does, which makes review and debugging slow. Maintainers want these calls to go through the plainly named Kotlin runtime and Gson APIs they already correspond to. The code should be easy to read, and behaviour must stay the same: same channel replies, same config keys, same JSON.

Today handleMethodCall checks its three parameters with k_2.e and compares the method name with k_2.a. It answers tapAliFeedback with null and both init calls with true, and it returns without answering for any other name. It also asserts the "channel" argument with k_2.b and builds an unused local from p.a. In the other classes, ConfigStatusListener forms keys with k_2.j, so channel "c1" reads "banner_c1". ConfigResultPoster builds its map with x.f and m_2.a and serializes it with e_2.l. Each call probably maps one to one onto Intrinsics.checkNotNullParameter, areEqual, checkNotNull and stringPlus, onto MapsKt.mapOf and TuplesKt.to, and onto Gson.toJson. The p.a local is probably the Kotlin Unit and is never read, so I can drop it.

I am renaming, not reworking. I could restructure the if chain or pull out the duplicated channel handling, but that would mix behaviour risk into what should be a pure readability change. I keep the control flow and every reply value as they are. I also keep the null assertion on "channel" in both init branches, so a missing channel still throws before initAliFeedback or initUMeng runs.

The same swap runs through y, where the flutterEngine check changes, and through ConfigStatusListener and ConfigResultPoster. Any other classes that still use k_2 or the other short names need a look too. Once nothing refers to the old imports, I can remove them. A test should pin down the channel replies (null for tapAliFeedback, true for the two init calls) and the "banner_" and "splash_" key prefixes. It should also check that the posted JSON has exactly the keys extra, banner and splash.